The bank and trust choosers can crash the app when they are left early. A sort reply can arrive after the chooser is gone, or a pull-to-refresh delay can end after it has closed. Either should be ignored quietly. This needs a test that can leave during the refresh delay.

Today the test helper `pull` in Host sends the whole finger gesture to the view. That is a down event, twenty moves of 40 px each way, and an up event. It then idles the main looper for 1100 ms so the screens' 1 s delayed runnable has already run when it returns. That makes it impossible to act inside the delay, for example by tapping the back button after the finger lifts but before the posted refresh or load-more fires. The new chooser tests need exactly that case. They leave while a sort request is still out, reopen on recommend, drag, tap imgLeft, and only then let the 1100 ms pass.

So I split the gesture into its own public method, `drag`, which sends the touches only. `pull` becomes `drag` followed by the same idle, so every current caller behaves as before. I prefer this to adding a flag to `pull`, because a named call reads more clearly at the test site. A test should check that, with the fragments' null-activity guards in place, nothing reaches the uncaught-exception handler once the delay has passed.